The status icon composables (StatusIcon, ContentIcon, ImageIcon, IconGroup) do not build against the real Jetpack Compose runtime and UI libraries. Their parameters and composer calls use project-local types and member names, such as Modifier2, TaskHost, a RecomposeScope with a block field, ModifierCompanion.instance and direct composer fields, which do not match androidx. Other composables in the app are being moved to the real Compose API. This file should follow with no change in behaviour: the same skipping rules, default modifier, restart behaviour, empty-set handling and icon order.

Today each function takes a Modifier2 and a TaskHost, opens its group with composer.startGroup, and stores its restart lambda by assigning scope.block on whatever endRestartGroup returns. IconGroup reads the composer's applier, inserting and currentKey fields directly. It calls currentDensity() for the locals, hashes currentKey with Long.hashCode, and walks the set through CollectionsKt.o0. None of these match the androidx Composer or Modifier, so the file cannot link against Compose. The other composables moving in the same effort, such as ImagePreviewComposables, IconTextRowKt and PlayStoreLinkDialog, get the same treatment.

The cause is type and name mismatch, not logic. I want a mechanical mapping onto the real API that leaves every bitmask test and branch as it is. Modifier2 becomes androidx.compose.ui.Modifier, and ModifierCompanion.instance becomes Modifier.Companion. TaskHost becomes Composer, and startGroup becomes startRestartGroup, which pairs correctly with the existing endRestartGroup. endRestartGroup returns a ScopeUpdateScope, so the lambdas go through updateScope instead of a field write. The field reads become getApplier(), getInserting(), getCompoundKeyHash() and getCurrentCompositionLocalMap(). The variables keep their localDensity names even though they now hold a CompositionLocalMap. I considered wrapping the old names in adapters, but that keeps two vocabularies alive, so I use Compose's types directly.

The behaviour that must survive is subtle. StatusIcon still defaults the modifier only when bit 2 of composerChanges is set, and the restart lambda still captures the caller's changed flags, not realChanged. IconGroup's empty-set path must still end the restart group early, register its lambda and return before any node is emitted. The applier null check still calls invalidApplier and then throws. ContentIcon still compares the item unconditionally. For the set walk I use CollectionsKt.reversed in place of o0, on the reading that o0 was the reversing helper, so icons keep their reverse order. I should confirm that before relying on it.

A few pieces stay as they are and need a separate look. ComposeNodeOps.constructor and ComposeNodeOps.setModifier are still used here, while ImagePreviewComposables moves to ComposeUiNode.Companion.getConstructor(), so I should check whether this file should do the same. The replaceable groups open with startReplaceableGroup but close with endReplaceGroup, and I should check that pairing against the Compose version in use. The helpers b.m, b.d and b.c, plus DurationConverter.materialize and StyleCache.rememberStyle, now receive a real Modifier and Composer, so their signatures have to accept those types. RecomposeScope is imported but the code only uses ScopeUpdateScope, so I can probably drop that import.

Every caller that passes a Modifier2 or TaskHost into these four functions also has to change. The lambda classes StatusIconLambda, ComposeLambda6, ImageIconLambda and IconGroupLambda must be usable as updateScope's function argument. That probably means a Function2 of Composer and Int, so they need checking too. IconResolver.resolve, IconComposables.icon and imageIcon, and BoxComposables.Box also now see a real Composer.

A test should first show the file compiles against androidx. Beyond that, composition tests should check that StatusIcon without a modifier draws at size 20 with the scheme's content color. They should check that IconGroup with an empty set emits no layout nodes and still recomposes later. With several known difficulties, IconGroup should lay out the icons in reverse iteration order, each at equal weight, and skip unknown ones. A recomposition with unchanged arguments should skip the body, and a changed argument should rerun it through the restart scope.